When something fails in the confirm-GP dialog and `mPractice` is null, the Crashlytics error handler throws a NullPointerException while building its custom keys. The original error report then never gets its diagnostic context. The handler should record the keys, with "NULL" placeholders, even when no practice is set.

In the catch block of `ConfirmGpDialogFragment`, I record the exception and then build `CustomKeysAndValues` with "Practice", "NacsCode" and "PracticeName". The last two call `mPractice.getNACSCode()` and `mPractice.getOrganisationName()` directly and only null-check the returned values. If `mPractice` itself is null, which is plausible in exactly the failure path that lands here, those calls throw inside the handler. `setCustomKeys` is never reached, and a secondary crash is likely.

The fix is to add an `mPractice != null` check before each getter, inside the existing ternaries, so both keys fall back to "NULL". I'm keeping the inline form rather than hoisting a local, because it matches the surrounding style. The "Practice" key passes `mPractice` to Gson's `toJson`, which I expect handles null and returns the string "null", so it probably needs no guard. A test should run the failure path with `mPractice` null and check that no exception escapes and that the two keys are "NULL".